The notification receiver does not build against the support library. Both places that post a notification chain calls on NotificationCompat.Builder through single-letter methods (a, b, c, e) whose meaning is unclear, then post the result with builder.c(). The goal is for the receiver to compile and show the same notification as intended: ticker, title, text, tap action, small icon (plus the large icon where it is set) and the same defaults, posted under id 2. The same kind of call on layout managers in some activities needs the same fix.

Right now ShowNotificationReceiver builds its notification in two places. One is the branch taken instead of the "repeat showNotification" log path; its ticker comes from the string resource show_notification_app_open_box. The other is the public showNotification(context, content, tickerText, textTitle) method, which also sets a large icon decoded from R.mipmap.ic_launcher. Both call a, e, b, a, a and c on the builder, then pass builder.c() to notificationManager.notify(2, …). I can't find these single-letter names among the builder's public setters. They are probably why the file fails to compile, and they also make it hard to see what is being set.

From the argument types and order I can tell what each call means. The first CharSequence is the ticker, followed by the content text and the title. The PendingIntent that broadcasts to NotificationReceiver is the content intent, the resource id is the small icon, and the trailing int is the defaults. The last call produces the Notification, so it becomes build(). I'm keeping the literal 1 passed to setDefaults, the notification id 2, FLAG_CANCEL_CURRENT, and the existing setLargeIcon call exactly as they are, so behaviour doesn't change. Swapping in the named setters is better than wrapping the calls in a helper, because the builder API is standard and the call sites then read as plain code.

The same problem shows up elsewhere. MyBoxActivity and MainActivity2 call b(...) on StaggeredGridLayoutManager, GridLayoutManager and LinearLayoutManager where they mean setOrientation, and those need the same treatment. There may be more call sites like these in the project that still need a look. A test, or at least a manual check, should confirm that both paths post one notification under id 2. It should also confirm the ticker, title and text are the expected ones and that tapping it sends the broadcast to NotificationReceiver.